The DI factories such as LocalRepositoryFactory implement an interface named a_2 and null-check through b_2.c. These names say nothing about what the classes are. They should use the standard javax.inject Provider and Dagger's null-check helper, so the wiring is readable and uses the usual types.

Today LocalRepositoryFactory implements a_2<ActivityNavigator>, imported from E9. Its static provideInstance wraps module.createLocalRepository() in b_2.c from d9. From how the class is used, a_2 is probably a provider interface with get(), and b_2.c probably checks that the module's return value is not null. The names hide that intent. The same pattern runs through GsonFactory, ContextFactory, AsyncManagerFactory and the app.injection providers, so I'm doing them together rather than adding an alias or adapter over a_2. The fix is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. Each get() should still build a new ActivityNavigator.

Before switching, I'll confirm that b_2.c really checks for null and nothing more. Otherwise this is a behaviour change. Any remaining references to a_2 or b_2, including javadoc links like the one in ActivityProvider, need updating in the same pass, or the build breaks. A test should show that provideInstance returns what createLocalRepository gives and fails when the module returns null.